The scroller tests move time forward with SystemClock.sleep, which makes them depend on how that call behaves under Robolectric rather than stating directly that the clock should advance. They should advance time explicitly and predictably. Separately, the test claiming a fling past the end springs back does not clearly exercise that case. It should release inside the scroll range and fling out of it.

The swipe helpers in the fling and pager tests send a down event, ten moves spaced by SystemClock.sleep, and an up event. They then loop calling updateScroll with a 16 ms sleep per frame until isFinished. How sleep interacts with Robolectric's clock is indirect. Depending on the looper mode, it probably either advances the shadow clock as a side effect or actually blocks. The pager helper sleeps 1000 ms per step, so a real block would be costly. ShadowSystemClock.advanceBy with a Duration says what I mean and keeps the velocity tracker's timestamps exact. That needs imports of ShadowSystemClock and java.time.Duration in both test classes. The rest of the helpers, such as the loop bounds, stay as they are.

flingPastEndSpringsBackToEnd currently snaps to getMinScroll() - 100 and then swipes from 700 to 300 over 60 ms. As I read it, the finger is probably still out of range when it lifts, so this repeats the pull-and-spring-back path. I'll start at getMinScroll() - 600 and swipe 500 to 300 over 30 ms, so the release lands in range and the fling's velocity carries it past the minimum. The assertion stays that the scroll settles exactly on getMinScroll(), and the 1000-frame bound still catches a spring that never finishes.